The arena-leave procedure's teleport code is hard to read. Its six coordinate expressions each bind the same player under a different numbered name (_plr0, _plr1, _plr2, then _plr5, _plr6, _plr7). That suggests the bindings differ when they do not, and the gap in the numbering invites questions. I want the names to read as one player so a maintainer can see at a glance that every coordinate comes from the same rule. This is part of a wider cleanup of noisy local names across the procedures. Teleport behaviour must not change at all.

Right now the lambda in RegentArenaLeaveProcedure teleports the entity twice. First it calls ent.teleportTo with x, y and z. Then, if ent is a ServerPlayer, it calls _serverPlayer.connection.teleport with the same three coordinates plus the player's current yaw and pitch. Each coordinate is its own conditional expression with the same logic. If the entity is a ServerPlayer on the server side, and its respawn dimension equals its current dimension and it has a respawn position, the coordinate is that position's component. Otherwise it is the level's spawn component from getLevelData. Anything that is not a server player gets 0.

Nothing is functionally wrong. The trouble is that each expression binds the player under a fresh numbered name. A reader has to check all six to confirm they are the same entity and the same test. The skipped _plr3 and _plr4 make it look as if something was removed, though it is unclear whether anything ever was. One descriptive name used throughout states the truth: it is one player, checked the same way each time.

I can reuse a single name because a pattern variable's scope here is narrow. In `entity instanceof ServerPlayer _player && ... ? a : b`, the binding is in scope only in the rest of the condition and in the true branch of that conditional expression. A conditional expression does not carry the binding out to the enclosing argument list. So six sibling arguments can each declare _player without clashing. I also need to keep the new name distinct from _serverPlayer, which the surrounding if statement binds and which stays in scope inside the connection.teleport call. _player is distinct. I still need to check that no local or field named _player exists elsewhere in the method that these bindings would collide with or shadow.

I considered going further: computing the target position once into x, y and z locals and passing them to both calls. That would also stop recomputing the respawn lookup six times. But it changes the shape of the code beyond a rename. It also changes evaluation timing slightly, since the second set of expressions currently runs after teleportTo has already moved the entity. If the move changed level() or the respawn data, reading once would differ. I would rather keep this pass a pure rename with identical semantics and leave any hoisting as a separate decision. The explanatory comments about the target and about keeping the client in step stay as they are.

Other procedures are getting the same treatment, with index0 and index1 becoming index, and bonekeep, angeot and myson becoming descriptive names. Nothing outside this file depends on these local names, so no callers need updating.

Compilation is the main check, because a scoping mistake with the repeated binding would fail to compile rather than misbehave. Behaviourally, a test or manual run should pin down three cases. A server player whose respawn point is in the current dimension lands on that point. A player whose respawn is in another dimension, or who has none, lands on the world spawn. A non-player entity goes to 0, 0, 0. The connection teleport should also keep the player's yaw and pitch unchanged.